Two download paths on the home screen need to hold up. First, when a game's download fails its checksum while the "我的游戏" list is open and watching it, the user should get the "插件解析失败" toast, the row should stay in my games showing "下载", no file or record should remain, and tapping download again should show "等待" before the download proceeds. Second, when an archived game (a PSP zip) has been unpacked and the user then deletes its folder from storage, tapping download again should fetch the archive once more and unpack it, not leave the game unplayable.

The download tests cover a checksum failure only from the home row. The rom on disk no longer matches the MD5 the server computed, and the tests check the toast, the "下载" label, that FileDownloader has no record for "101", and that no file is left in DirConstant.FC_DIR. They never open "我的游戏" while the download runs, so they do not show how the my-games list reacts to a failure. That list's adapter, PlayGameAdapter, listens to the downloader. For the archive case they stop at a successful unpack, with status 11, the iso under samurai-soul/ and the zip gone. Nothing covers what happens when that unpacked folder disappears from storage afterwards.

For the failure I want the download paused partway. I will use the server gate to feed it slowly, wait for status 2, switch to "我的游戏", and wait until the row's label is empty, which is probably how the row looks mid-download. Then I open the gate. The row must end on "下载" and stay in the list. Downloading again with the gate shut must show "等待", and it must return to "下载" once the gate opens. For the archive, I delete the samurai-soul folder with FileManager.deleteDir, tap download, and wait for status 11 and for the recorded file to exist again at the same iso path.

While the archive is unpacking, the record can briefly point at neither the zip nor the iso. So the existing unpack check should wait on the row reaching "启动" and assert status 11 only afterwards, rather than poll the record during unpacking. The fixes themselves are probably in the adapter's failure and re-queue handling and in how a missing unpacked file is treated, and those still need a look.